The period rules for the 0000 opening register (minimum date, maximum date and the escrituração period check) have no test for the case where DT_INI or DT_FIN cannot be read as a date. The wanted behaviour is that these rules report nothing for such a register and leave the complaint to the field-format validation. That way the user sees one clear message about the malformed field, not extra or misleading period errors, and a parsing exception never cuts the import short. A regression test should pin this down so later edits to the rules cannot quietly break it.

The existing tests in ImportarEscrituracaoTest run whole files through `importar` and inspect the inconsistency map. The minimum-date test, for example, checks that "MSG_DATA_MINIMA" carries "DT_INI >= 01/01/2012" as its expected value. That covers the happy path of RegraRegistro0000DataMinima with a well-formed date. Nothing covers what the period rules do when a date field holds something unparseable. Field-level validation already flags that kind of value, so a period rule that also reacts to it either repeats the complaint with a confusing expected value or throws while parsing. Either outcome would be a regression the suite would not catch.

I want a focused unit test that calls the rules directly, not one that goes through a full import. Building a fixture file with a broken 0000 line would mix in every other validator. Its messages would then have to be untangled from the map, and the test would only show the absence of specific keys. Calling `validarRegistro` on each rule isolates exactly the contract I care about. Each of the three rules implements IValidadorEstruturaDoRegistro, so I can loop over RegraRegistro0000DataMinima, RegraRegistro0000DataMaxima and RegraRegistro0000PeriodoEscrituracao and assert that each returns an empty list.

For the fixture I build a Registro with id 0L from `UtilVepXml.getDescritor().getMetadadosRegistro("0000")`, so the field names and metadata match real parsing. DT_INI gets "0101", which is too short to be a date. DT_FIN gets an empty string. That covers both malformed and missing input in one register. It matters most for the period rule, which reads both fields: an unreadable start date combined with an absent end date must not lead it into a comparison or an exception. Since the test class already runs descriptor setup in its BeforeAll, `getDescritor()` should be ready. I still need to check that `Arrays` is already imported there.

The new imports are Registro, IValidadorEstruturaDoRegistro and the three rule classes. No production code needs to change for this. If the assertion fails on any rule, that rule is the one to adjust. The test should pin two things: no exception escapes `validarRegistro`, and the returned list has size zero for every rule.